The story cover screen no longer fits the reworked audio player: its listener is written against callbacks the player no longer offers. Also, when the screen stops, the cover's audio is started instead of stopped. The cover should play its side's audio once the player is ready, report a finished side normally, report a failure when the audio file cannot be opened, and stop when the screen stops.

Right now StoryCoverVM builds a PlayController with a PlayStateListener that overrides onCompleted and onError, mapping them to onCompleteListener.onCompleted(false) and onCompleted(true). The listener now reports onPlayerReady, onPlaying with a position, onPlayCompleted and onPlayStateUpdated, and has no error callback, so this code no longer compiles. Since there is no error callback, the failure I can still catch here is an IOException from building the controller. I'll wrap the construction in a try and call onCompleted(true) in the catch, which keeps the old error outcome. Completion maps to onCompleted(false). In onPlayerReady I call controller.play(), because the player probably waits for its owner to start it now. The cover has no progress or state UI, so onPlaying and onPlayStateUpdated stay empty. I still need to check whether the controller can fail after setup without any callback.

Separately, onStop forwards to playController.onStart(), which is plainly wrong. It should call onStop. If construction throws, playController stays null and the safe calls in the lifecycle methods do nothing. The no-audio branch with its delayed close stays as it is. Other users of PlayStateListener probably need the same update. Tests should pin down four things: onStop reaches the controller's onStop, an IOException gives onCompleted(true), completion gives onCompleted(false), and readiness starts playback.